NotificationTask still imports helpers from the old app.core and app.push.helper packages: Executable, Logger, NotificationDispatcher, StringUtils, NotificationPayloadParser and NotificationPayload. The rest of the push module is moving onto the com.moengage core and pushbase APIs. This class needs to use that same API surface so it keeps compiling and behaves the same as before, including dropping payloads that have no campaign id.

Right now NotificationTask parses the bundle with NotificationPayloadParser. It returns early when StringUtils.isEmpty reports an empty campaignId, otherwise it hands the campaign id to the dispatcher's showNotification, and it logs any exception through Logger.error. Every one of those collaborators lives in the old app.core or app.push.helper packages. Sibling classes such as NotificationBuilder, PushNotificationUtils and FcmController are being moved onto com.moengage.core and com.moengage.pushbase.internal, so leaving this class on the old packages would split the module between two APIs. I'll repoint the imports instead of writing adapters. That makes Executable come from com.moengage.core.internal.executor, and the dispatcher, parser and payload model come from pushbase.internal. StringUtils.isEmpty becomes MoEUtils.isEmpty, and Logger.error becomes Logger.e, matching what the other files do.

The control flow itself stays as it is. The thing to double-check is that MoEUtils.isEmpty treats null the same way StringUtils.isEmpty did. If it doesn't, a payload with a null campaign id could reach the dispatcher. A test should feed in bundles with a null, an empty and a valid campaign id. It should confirm that only the valid one triggers showNotification, and that an exception thrown while parsing is logged rather than propagated.